The work-hours screen no longer matches its binding. The dialog binding's fields have been renamed, so there is no longer a `bottomLayout` field. The screen still needs its editable section enabled for the editable modes and locked, at full opacity, for mode 113.

EmployeeWorkHoursActivity switches on EMPLOYEE_MODE. For 111 (and, per the comment, 112) it enables `binding.bottomLayout`, and for 113 it disables it through `setViewEnabledAlpha` at 1.0f opacity, so the layout looks unchanged. TimePickerDialogBinding4 now names its layouts `loBottom` and `loContent`, and it has no `bottomLayout` field, so these references have to move. The question is which layout. The old `topLayout`/`bottomLayout` pair became `loBottom`/`loContent` in parameter order, so a purely positional mapping would point `bottomLayout` at `loContent`. The binding's new description does not say which layout holds the spinners and the work-hour and break pickers, but the positional mapping puts `bottomLayout`, the section the mode is meant to lock, at `loContent`, so `loContent` is the target rather than `loBottom`. I should confirm this against the layout XML.

The class doc mentions the "bottom layout", so I'll update that wording too. The mode logic itself, including the default case that leaves the layout as inflated, stays the same. A test should check that `loContent` is enabled for 111 and 112, is disabled with alpha 1.0 for 113, and is untouched for other modes.